The fullscreen singleton Flutter engine is created with whatever context the caller passes in, which is often an Activity. The engine is cached and outlives that screen, so it keeps the Activity alive and leaks it. It should hold no reference to the launching screen.

createSingletonEngine hands the caller's Context straight to FlutterEngineGroupManager.INSTANCE.createEngine. It then stores the resulting engine in EngineCache under "host_engine_fullscreen_singleton" and also in AppUtils2.cacheEngine. Because the engine is a cached singleton meant to be fetched later, it lives much longer than any one screen. If an Activity was passed in, the engine (or the group manager) probably keeps that Activity reachable after it is destroyed. Switching the argument to context.getApplicationContext() ties the engine to the process lifetime, which matches how long the cached engine actually lives.

I am not requiring callers to pass an application context, because every call site would have to change and the mistake could come back. Anything that truly needs an Activity, such as attaching a view, should get it at attach time and not at engine creation; that still needs a check. A test should confirm that the launching Activity can be garbage-collected after it finishes while the cached engine is still present.